The alert helper's parameters are named inconsistently, and the message parameter is misspelled as "messsage". Anyone calling it with named arguments has to copy the typo. I want the names to read correctly and match the neighbouring helpers, which now take the screen explicitly, with no change in dialog behaviour.

`showAlert` builds an `AlertDialog` that cannot be cancelled. It sets the given title and message, a positive button that runs the supplied listener, and a negative button that shows the `R.string.cancel` label and calls `dismissDialog`. With a null context, that Cancel label is null. The problem is only in the names: `messsage` is a typo, and `context` and `positiveButtonText` don't fit the naming the surrounding utilities are moving to, where the caller passes the activity as an ordinary parameter. I'll rename them to `activity`, `message` and `buttonText`. The body only needs its references updated.

I'm keeping the parameter type as `Context?` rather than narrowing it to `Activity`, so callers that pass a plain or null context still compile. A deprecated overload with the old names won't work, because it would have the same JVM signature. Callers passing arguments by position are unaffected. Any Kotlin call site that uses the old names as named arguments needs a look and an update. A test should pin down the unchanged behaviour: the title, message and button text; the Cancel label; and that the dialog is not cancellable.